In OtherLogin, the QuickLogin reference is held in a field named `instance`. That reads like a singleton accessor, and it is easy to confuse with OtherLogin's own getInstance. The field and the setter parameter should have a name that says what they hold. The countdown timer's interval should also drop its redundant `1 * 1000` form. Behaviour must not change.

Right now OtherLogin keeps the QuickLogin handed in by setQuickLoginInstance in a private field called `instance`. finishCodeAuthLoginActivity calls quitActivity on it when it is non-null. Inside a class that is itself used through getInstance(), that name invites misreading. I'll rename the field and the setter parameter to `quickLogin` and update the null check and the call in finishCodeAuthLoginActivity. I'm keeping the public name setQuickLoginInstance because YiDunLogin calls it. The CountDownTimer interval changes from `1 * 1000` to `1000`. It is the same value, so the 60 s countdown with 1 s ticks stays as it is.

YiDunLogin has the same confusing `instance` field, so I'll rename it there too for consistency. While I'm there I'll fix the typos destoryTimer and checNetworkStatus and shorten the Holder reference. These are all private members, but their call sites still need a look. No test should see any difference. A quick check that the code-auth screen still closes after a successful login, and that the resend countdown still runs, is enough.